The Ask the Pack list's recovery path has no coverage. When the list's first page fails to load, the screen should show the error with a Try again button, and one tap should load the list. Without a test, a regression in that retry would go unnoticed.

The Ask the Pack tests only cover a list that loads. In a failed first load, the error row in CommentsSection should show "Service unavailable." with Try again, and the tap goes through StateResetLauncher. That variant probably clears errorState and launches RetryLoadJob. StateResetLauncher's interface is also being changed, so a test that taps Try again and sees the list appear would catch a break in that wiring. To force the failure I set devserver.DevServer.failing to "/community/ask?" before opening the tab, and reset it to null in a finally block so a failing assertion can't leave later tests broken.

The test waits for "Try again". It then asserts the error text is present and "beagle", a post from the list, is absent. Next it clears the failure and taps Try again. Last it waits for "beagle" and checks that Try again is gone. The failure must be cleared before the tap, or the retry would just fail again. The Lost & Found test covers the similar footer retry for a failed second page.